The lookup setup in the associate edit screen, and in many other screens, marks each field's role with bare numbers cast to byte: 1 for the key column and -3 for a plain descriptive column. Nothing says what those numbers mean, so a reader has to know the convention, and a wrong value is easy to type and hard to spot in review. I want every lookup field in these screens to state its role by a readable name, with each lookup behaving exactly as it does today.

Today EEdtAssociado wires up six lookups (lcTipoCli, lcTipoCliAtual, lcClasCli, lcPais, lcMunic and lcUF). Each gets two GuardaCampo entries: a code field such as CodTipoCli, CodPais or SiglaUf, and a description field such as DescTipoCli, NomeMunic or NomeUf. The fourth constructor argument carries the field's role as a literal: (byte) 1 on the code field and (byte) -3 on the description. The last boolean varies and is not part of the role. It is true on the two client-type lookups, Pais and UF, and false on ClasCli and Munic.

The trouble is readability, not behaviour. A literal like (byte) -3 says nothing about what it does, and the same pattern appears in EPesquisaOS, EPesquisaOSOdonto, EAliquotaIVA and more screens. There it also shows up in adicCampo calls, and in a GuardaCampo form that takes an extra null argument. ListaCampos owns the meaning of these codes, so it is the right place for names: DB_PK for the key role and DB_SI for the plain informational role. Each call site then says ListaCampos.DB_PK or ListaCampos.DB_SI, and anyone reading it sees the intent. I prefer constants on ListaCampos to local constants in each screen or a new enum. Local copies would spread the same magic numbers again. An enum would change the constructor signatures of GuardaCampo and adicCampo across the whole project for what is meant to be a behaviour-neutral cleanup.

The main thing to get right is that the values match exactly. DB_PK has to equal 1 and DB_SI has to equal -3, or keys and descriptions start being treated differently at query time without any warning. Type matters too. If the GuardaCampo parameter is a byte, the constants should probably be declared as byte. Java does not narrow an int constant implicitly when it is passed as a method argument, so an int-typed constant would not compile there. I still need to check how ListaCampos declares these before relying on them.

I only replace the two role literals. The field names, labels, table names passed to montaSql, setReadOnly, setQueryCommit, setUsaME and the trailing booleans all stay as they are. That keeps the change easy to verify line by line. While reading the UF block I notice that it calls setDinWhereAdic on lcMunic with CODPAIS rather than on lcUF. That needs its own look and does not belong in a rename.

The other screens need the same treatment so the codebase uses one form. That covers the OS search screens with their long client field lists, the IVA rate screen including its adicCampo calls, and the remaining files. I should also search for other literal role values that would want names of their own, for example other negative codes used on different column kinds, and leave those literals alone unless a matching constant exists. A half-named set is still better than a wrong mapping.

There is little new logic to test. A small test can pin ListaCampos.DB_PK to 1 and ListaCampos.DB_SI to -3, so a later edit to either constant fails loudly. Beyond that, opening the associate screen and checking that the client type, classification, country, state and municipality lookups still fill in their descriptions from a typed code confirms nothing moved. If the project can build a lookup's SQL without a live database, comparing the text that montaSql produces before and after would be an even tighter check.